The drawer item base class and the code around it refer to the navigation drawer library through short, opaque names like e.e.c.q.b, a(), d() and e(). That makes the drawer code hard to read and maintain. Each reference should use the library's real, readable API.

DrawerItem currently extends e.e.c.q.b, a name that tells a reader nothing. The concrete items override single-letter methods: d() for the layout, a(view) for the holder, a(holder, payloads) for binding. NavigationDrawerFragment uses drawer?.b() and e() for items and sub-items. I want the base class to extend the materialdrawer library's AbstractDrawerItem<T, VH> under its real package, keeping the same generic signature. That way the subclasses' T and VH bounds still line up. Renaming only the import without changing the superclass would not help, because the overridden member names have to match the readable base API.

Once the superclass changes, every subclass and caller has to follow, or the build breaks. PrimaryDrawerItem, SecondaryDrawerItem and SearchDrawerItem need to move to getType, getLayoutRes, getViewHolder and bindView, with BaseViewHolder holders. The fragment needs Drawer, IDrawerItem, drawerItems, subItems, addItem and setSelection, and AnalyticsNavigationDrawer takes an IDrawerItem. bindView now gets a non-null holder, so the holder?. calls there probably need tidying. Leftover short names such as j in the binders still need a look. A test should check that the items still inflate their layouts and that allDrawerItems still flattens exactly one level.